The splash screen no longer builds after the push and screen-class reorganisation. It hands a callback to the push-token bind call that does not exist, and it refers to the main tab and login screens, which now live in the module.main and module.login packages. The splash should build again and record in the log whether the push client id got bound.

LogoActivity chooses the next screen and starts it with FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. It probably also passes a callback to the push-token bind request, but no such callback class exists, and LoginActivity and MainTabActivity are now found under module.login and module.main. I import those two packages along with OnResponseListener. I add a static nested PushTokenCallback that implements onComplete and onInernError. The odd spelling of onInernError is how the interface names it, so I keep it. MiPushMsgReceiver's MessageCallback gets a named static class in the same style, so I follow it rather than use an anonymous listener like the one in ChangePwdActivity.

The callback only logs. HttpManager probably keeps the bound id itself, so the splash has nothing to store. It also must not touch the UI, because the activity may already have finished by the time the reply arrives. getLocalClassName is still fine to call then. I need to check that TAG and android.util.Log are available in this file. A test should confirm that the file compiles, that onComplete logs the success flag, code and message at debug level, and that onInernError logs code and message at error level.